AudioGenie never frees its MediaSession. Tearing it down only marks the session inactive and clears its callback, so every instance leaves a live system session behind. Teardown should fully release the session, and the same AudioGenie should still work if it is started again afterward.

At the moment `mediaSession` is a val built once in the constructor from the application context. The teardown path unregisters `audioDeviceCallback`, sets `isActive = false` and clears the callback, then stops Bluetooth SCO and restores `isSpeakerphoneOn` and `mode`. `release()` is never called, so the session outlives the object. Adding `release()` alone would leave a dead session in the val, and any later use of that instance would touch a released session. So I'm turning the val into a nullable backing field with a getter that creates a session when none exists. Teardown releases the session and sets the field to null, and the next access builds a fresh one.

I can't reassign a val, and a lazy delegate can't be reset, so the getter approach fits. I keep `appContext` so a new session uses the application context. A test should check that teardown followed by another start yields a new, working session, and that no callbacks reach the released one. One edge case: the `mediaSession` references in teardown would create a session if none existed yet, so I still need to check whether teardown can run before start.